Each hand-written serializer for ShadowObject, StyleObject, HtmlObject, MetadataObject, TextInfoObject and FlutterMutation begins serialize and deserialize with a local `descriptor` that just shadows the object's own `descriptor` property. This is redundant noise that likely draws shadowing warnings. Clean it up without changing behaviour.

In ShadowObjectSerializer, both `deserialize` and `serialize` open with `val descriptor = descriptor`. That copies the object's `descriptor` property into a local of the same name. Everything after it (`beginStructure(descriptor)` and the `encodeOptionalElement(descriptor, …)` calls) then reads the local. Because the object is a singleton, the local always holds the same value as the property, so the line does nothing useful. It probably also triggers a "name shadowed" warning. The same pattern appears in the sibling serializers for StyleObject, HtmlObject, MetadataObject, TextInfoObject and FlutterMutation, so I am fixing all of them together.

I am deleting the local rather than renaming it. Without it, each `descriptor` reference resolves straight to the property, and behaviour stays the same. No other code has to change. Existing round-trip serialization tests should still pass unchanged. I am adding no new test because nothing observable changes.